Layout-node creation in the text span drawer still uses the old per-file names for the node factory and the node setters. Other composables use different aliases for the same things. All node emission sites should share one consistent set of names, so that the code reads uniformly and stays easy to maintain.

Right now TextSpanDrawer emits its layout node by passing NodeFactories.LAYOUT_NODE to createNode. It then applies NodeSetters.SET_MEASURE_POLICY and SET_LOCALS, commits, and applies SET_MODIFIER and SET_KEY_HASH. Other emitters refer to the same concepts as NodeFactories.CONSTRUCTOR, NodeFactories.NODE_FACTORY, LayoutNode.NODE_FACTORY or ComposeUiNodeKeys.SET_*. That scatter is the problem. I'm settling on LayoutNode.Constructor for the factory and on NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetModifier and SetCompositeKeyHash for the setters. These names say what each setter actually carries, especially the local map and the composite key hash.

This is a rename only. The order of calls stays exactly as it is: policy and locals before commit, modifier and key hash after it, as the comment records. The rename has to cover every emitter at the same time, including ScreenContent, BoxContentLambda, PasskeyComposableLambda and ClerkComposables2. Any leftover reference to the old names probably fails to compile. A test should check that the node receives the same policy, locals, modifier and key hash, in the same order, as before.